Several tests simulate an unreachable server by hand. Each one saves one server address on Utils, points it at a dead local port, and restores it in a finally block. Each test swaps only the one address it happens to know about, either MasterUrl1 or MasterUrl, so a request through the other address can still reach the real server. Offline steps should cut off both addresses every time and restore them afterwards, written once and shared.

In this events test, the history refresh and the paged list drag each save Utils.MasterUrl1 and point it at a port on 127.0.0.1 that nothing listens on. Each one waits for the "Error while getting account" toast and then restores the address in a finally block. MasterUrl stays live during these steps, so any call made through it still reaches the real server, and the step is only partly offline. The directory and careers tests repeat the same boilerplate, and the careers test swaps MasterUrl instead. A fix made in one copy would not reach the others.

I'll add a helper on the shared test base, AppTest. It saves both addresses, points both at the dead port, runs a step, and restores both in a finally block. Some steps throw checked exceptions, so the step type has to allow that. This file then calls the helper with lambdas and drops its Utils import. The restore must still happen when the step fails, so the finally block remains. The paged test should still show that the dragToEnd after the helper returns loads the eleventh row, which proves MasterUrl1 came back.